When a customer takes a photo from the chat room and Android destroys the fragment while the camera app is in the foreground, the captured picture is lost on return and never reaches the chat. The captured picture should survive fragment recreation and be delivered as expected.

The fragment keeps the target file for a camera capture in memory, reached through getCapturedPictureFile and setCapturedPictureFile. Launching the camera hands control to another app. If the system reclaims our process or recreates the fragment meanwhile, that field comes back null. So when the result arrives there is no file to send, even though the camera wrote the image to disk. The fix is to persist the file's path in the instance state bundle and restore it in onCreate. onCreate runs before the activity result is delivered, so the field is set again before the result handler needs it.

Storing a plain String path is simpler than making anything Parcelable. It also avoids URI permission questions. When nothing was captured the field is null, so I write the key only when a file exists. On restore I rebuild the file only when the key is present. I should check that the result handler copes with a restored file that no longer exists on disk. A test should recreate the fragment mid-capture and confirm that the same path comes back.